Many Robolectric tests across the project build their own bare launching Activity with the same Robolectric.buildActivity(Activity.class).setup().get() line. The image viewer test should use a single shared way of getting a host activity, like the other screen tests, so host setup is defined in one place.

Right now viewerShowsThePhotoItWasOpenedAt builds a plain Activity through Robolectric, sets it up, and uses it only as the context that launches the image viewer. The same one-liner is repeated in feedback, city list, status detail, search, gallery picker, recorder and other tests. If the host ever needs tweaking, such as a theme, a particular activity class or some sign-in state, every copy would have to change. BaseScreens already holds shared helpers like signIn and open, so I'm adding a host() method there and calling it in this test.

For this file the work is adding the BaseScreens import and swapping the one line. The Robolectric import probably still has other uses here, so it should be checked before removing it. The test's assertion about which photo the viewer shows should pass unchanged. That would confirm BaseScreens.host() returns a set-up Activity that can start the viewer.